Paging in the message screen is off by one. The mentions, comments and private-message lists sometimes ask the server for page 0, but the server counts pages from 1. As a result the first "more" after a refresh or tab switch can return entries the user already sees. The starting page also differs depending on how the list was reached. Private messages also show no sender avatars. Every load path should request page 1 first and page 2 on the next "more", and private messages should display their senders' pictures.

Today the message view keeps one page counter per list: curblogindex for mentions, curcmtindex for comments and curpmindex for private messages. They start inconsistently. curblogindex is a plain field, so it begins at 0. The refresh handler resets it to 0, but switching to the mentions tab sends setStart(1) without touching the counter at all. onShow and reloadShortMessage reset comments and private messages to 0, and so do the refresh handlers. The tab buttons send setStart(0) for those two lists and never update their counters. The comment above the success path says it plainly: refresh requests page 0 and "more" then asks for page 1. Because the server numbers pages from 1, page 0 and page 1 probably return the same entries, so the first "more" repeats what is already on screen.

The cause is that page 0 was treated as the first page when the API's first page is 1. A second cause is that the tab-switch path bypasses the counters, so whatever value a counter held from an earlier session is what "more" uses next. I am making 1 the single starting value. curblogindex is initialised to 1, because onShow continues mentions from it. Every reset to 0 in onShow, reloadShortMessage and the refresh handlers becomes 1. The tab buttons assign the counter inline, as in setStart(curcmtindex = 1), so the request and the counter cannot drift apart. On the mentions path, the success handler's curblogindex++ then leaves the counter at 2, which is the correct next page.

I also considered the other approach the code suggests: keep the counters 0-based and add one when building the request. I decided against it because the neighbouring views are moving to 1-based counters at the same time. BindUserFirstPageView, CheckInModalsView, CheckInStoresView and SearchResultView all now reset to 1. Keeping one convention across the views makes the doc comments true everywhere. I am updating the comments in this class to match: the onShow javadoc, the reloadShortMessage javadoc, the success-path comment and the tab-switch comment.

The private-message background task has a separate bug. After fetching into shortMessageLists, it calls getAllUsersPhoto on blogs, guarded by blogs being non-null. blogs belongs to the mentions path, so sender photos are never fetched here, and the loop may be doing unrelated work. ShortMessageList now has its own getAllUsersPhoto, which walks the senders and skips null users and empty image URLs. I can call it on shortMessageLists directly. It already checks for a null list, so the old guard is not needed.

There are some edge cases to check. onShow says mentions continue from curblogindex rather than resetting it, so the field initialiser is what makes the very first mentions load ask for page 1. I still need to confirm whether the comment and private-message "more" handlers advance curcmtindex and curpmindex the way the mentions success path advances curblogindex. Their first "more" is only correct if that happens. I should also look at any other caller that sets these counters, to make sure nothing still writes 0.

A test should check several things. The first mentions load from onShow requests page 1. Refresh on each of the three lists requests page 1. After a successful mentions load, curblogindex is 2. Tapping each tab resets the matching counter to 1 even after several "more" loads. On the private-message side, a response whose senders have image URLs should end up with drawables set, while a sender with an empty URL, or a null sender, is skipped without error.